The item-parsing loop in RecreationActivity is hard to read. For nearly every field it first stores the value from the JSON response in a temporary variable and then passes that variable to a setter on the user or star object on the next line. Most of those temporaries are used once, and several have unclear names (ddqs for tmpTotal, t for title, credit2 for partNum). Please tighten this block so each field is read and assigned in one place. Parsing behaviour must stay exactly the same, including every default value and the special handling of credit and mainImg.

Right now the loop that builds each entry takes the nested user object and the job object and uses the same two-step pattern for nearly every field. It evaluates a has() check with a fallback into a local such as address, img, sign, grade, isReal, flag, range, validTime or praise, and then calls the matching setter with that local. Almost all of these locals are never read again. Each field therefore costs two lines and a name, and some of the names hide what the value is. ddqs holds tmpTotal, t holds the title, credit2 holds partNum, and dbid1 sits next to dbid for two different objects.

The need is readability, not a bug. I want each assignment to read as "set this property from this key, defaulting to that." So I fold each has()/get ternary straight into the setter argument and keep the trailing Chinese comments on the same line so the field descriptions stay. The two explanatory comments about the credit fallback and the conditional mainImg also stay next to the code they describe.

One alternative is to replace the ternaries with JSONObject's optString, optInt and optLong. I am not doing that. The opt methods coerce values and fall back in cases where getInt or getLong would throw, for example on a value that is not a number. That would quietly change how malformed responses are handled, and it would also mean re-expressing the non-zero defaults. Keeping the exact ternaries guarantees the same calls and the same exceptions, and each expression is still evaluated exactly once, just as before.

The defaults must survive unchanged. detailedAddress still falls back to "无位置". Credit still falls back to getResources().getInteger(R.integer.credit) and not to 0. The long fields range, validTime and createDate still use getLong. mainImg is still set only inside the has("mainImg") branch, so the entity keeps its own default when the key is absent; I only inline the url local inside that branch. I leave the detaile local alone because it may be referenced later in the method. I need to check the rest of the loop before inlining it, and keeping it costs nothing.

Nothing outside this block has to change. The setters, the entity classes and the surrounding try/catch see the same values in the same order. Some of the removed names may have been referenced further down in the method, such as address, dbid or flag. I need to confirm by compiling that none of them are, and reintroduce a local if one is.

A test should pin the mapping down in two ways. Parse a job object in which every key is present and assert that each property on star and user matches, including the longs and the partNum-to-credit2 mapping. Then parse a minimal object with the optional keys missing and assert the defaults: empty strings, zeros, "无位置" for detailedAddress, the R.integer.credit value for credit, and an untouched mainImg. A response that carries a non-numeric value for an int field should still fail the same way as before.